Across the password and unlock screens, view lookups still cast the result of findViewById explicitly. Since findViewById is generic, these casts are redundant noise that lint flags. We want this fragment and its sibling unlock/password classes cleaned up, with no change in behavior.

In ComplexPwdFragment, the keyboard view is fetched from keyboardContainerView with a cast to COUIKeyboardView, and the edit text is fetched from the inflated input layout with a cast to COUIEditText. With a compile SDK where findViewById returns a generic type inferred from the assignment target, those casts do nothing. The same pattern shows up in BaseUnlockFragment, BasePasswordActivity, TinyBiometricsFragment, BiometricsFragment and AbstractPasswordFragment, for fields, locals and the findToolbar return values. I'll remove them all together so the style stays consistent.

Removing a cast here is purely a compile-time matter: inference still targets the declared field, local or return type. So a wrong view type in the layout still fails at runtime with a ClassCastException, just as before. Behavior stays the same, and the calls that follow, such as getTopView, setKeyboardHelper and setShowSoftInputOnFocus, are untouched. I only need to confirm the build still compiles cleanly. No new test is needed beyond existing screen coverage that inflates these layouts.